Starting a download is refused for lack of space even when enough room is free. The free-space check charges the films already stored on the device a second time, though they have already used up that space. Only the room that downloads still in progress need should count, so that users can keep downloading until the device is really full.

Right now checkStorageAndDownload takes getTotalDownloadedSize() from the download repository as the media already on the device. It adds the new download's size, activityWatchList, and a reserve of storageReservePercent of that size, then compares the sum with free internal memory. But bytes already written to disk are no longer part of the free space the device reports, so counting them again means each stored film shrinks the room left for the next one. What really still uses up free space is the part of downloads that have started and are not finished yet.

The repository also has getDownloadedSize(). I read it as the bytes actually stored, and the test leans on it as one film's size, so subtracting it from the total leaves what started downloads still need. I'll keep the formula as it is and only change that term, then fix the comment. This assumes getTotalDownloadedSize() includes the stored bytes. If getDownloadedSize() can ever exceed it, the difference goes negative; that probably needs a look. A test should download one film, then leave free space for a same-size film plus its reserve, but not enough to hold the stored film again, and check that the second download request still goes out.